After an app update, people who already have saved messages can lose access to them. When the stored data is upgraded from an earlier version, the upgrade tries to add the image column again even though the table already has it. The home screen then fails to list the messages. Messages kept by an earlier version should still appear after an update, and the upgrade should only add the column when it is actually missing.

Right now MyDbHandler.onUpgrade runs one step for any rise in version. If newVersion is greater than oldVersion, it alters TABLE_NAME to add KEY_PHOTO as a BLOB. It never checks whether the column is already there. An install whose table already has the image column, which is probably any install that went through an earlier rise, still reaches this step. The ALTER TABLE then fails on a duplicate column, so the helper never hands out a usable database and the list of messages breaks.

I could branch on oldVersion to work out which versions lack the column. But I don't trust the history of which version introduced it, and the code already treats every rise the same way. Asking the table itself is sturdier. I'll run a zero-row select of all columns, check getColumnIndex for KEY_PHOTO, close the cursor, and only alter when the column is absent. The newVersion > oldVersion guard stays. I'll update the comment on Params.DB_VERSION so it says the column is added only where it is missing. A table that truly predates the column still gets it, so that case is covered by the same path.

The test should copy a real update. It posts a notification so the listener stores a row under the current schema, which already has the image column. Then it opens the file named by Params.DB_NAME directly and sets its version to DB_VERSION - 1, so the next helper open runs onUpgrade on a table that already holds KEY_PHOTO. Finally it builds the RecoverDeleted activity and asserts its recycler view shows exactly one row. That covers both the upgrade not failing and the old message surviving it.